The insect identification flow no longer matches the rest of the identify code. The plant, mushroom and toxicity flows are moving to report progress through the repository's LiveData, call the API service directly, and report errors to Firebase Crashlytics. The insect flow still uses the old publishing, encoding and reporting calls. It needs to follow the same conventions so observers see its status updates the same way as the others. IdentifyActivity.identifyImage, which is Java, must also be able to start an insect request through IdentifyRepository.execute without writing a suspend lambda itself.

Today identifyInsectCoroutine builds an IdentifyRecord with a third argument of 928 and announces each step through repository.dispatcher.publish. Those steps are the initial record, status 2 before each network call, status 4 on any failure, and the final record once insectId is set. It turns the bitmap into a payload with repository.writeBitmapToFile. It calls the free functions insectCall and getUrlCoroutine instead of the API, and gets the presigned URL from api.uploadUrl. Failures go to Crashes.trackError and ErrorReporter. Success is counted with Analytics2.trackEvent, and the HTML result is attached with CrashAttachment.fromText.

The sibling flows are moving to a different repository surface: resultLiveData.postValue, encodeBitmap, api.requestUploadUrl, and responses typed as ApiResponseBean<String>. The insect file has to follow. So the response and retry-block types become ApiResponseBean<String>. Direct identification becomes api.identifyInsect, and the URL path becomes api.identifyInsectByUrl with uploadBean.getURL. I call the API methods directly rather than keep the insectCall and getUrlCoroutine wrappers, because the other flows call their api methods directly too. IdentifyRecord loses its third constructor argument, and InsectInfo loses its trailing 1 and null. I need to check those entity constructors, since I'm inferring their new shapes from the sibling changes.

I use postValue rather than setValue because the function can resume on Dispatchers.IO threads. postValue works from any thread, while setValue needs the main thread. One edge case matters here. postValue coalesces values posted before the main thread picks them up, and the same record object is mutated between posts. An observer may therefore skip the intermediate status 2 and see only the latest state. Any UI that relies on seeing every step should be checked. The terminal states (status 4, or the record with insectId set) are always the last value posted on their path, so they do get delivered.

IdentifyActivity.identifyImage is Java, and IdentifyRepository.execute probably expects a suspend CoroutineScope.() -> Unit. Java cannot produce one of those easily. I'll add a small class that implements that function type and holds the repository, activity and URI. Its constructor also takes a nullable Continuation, which it ignores, to fit how Java passes the call. Calling the class starts identifyInsectCoroutine. The timestamp comes from System.currentTimeMillis() when the coroutine is invoked, not when the object is built, so a delayed launch carries the later time. I still need to confirm how execute launches the block.

Error reporting stays the same in shape. Crashes.trackError still fires. FirebaseCrashlytics.recordException takes the place of ErrorReporter in the final-retry branch, the non-parse branch and the outer catch. The outer catch still sets status 4 so listeners never hang on an in-progress state. The attachment is built with ErrorAttachmentLog.attachmentWithText. Analytics2.logEvent replaces trackEvent. The control flow does not change: a null path skips straight to the upload, a missing or non-http presignURL fails with status 4, and a failed upload fails with status 4. The activity, the repository's execute, and the Crashlytics and Analytics2 setup need a look alongside this.

A test should observe resultLiveData under an instant task executor and check each path. The failure cases are: requestUploadUrl returning null, a presignURL that doesn't start with "http", and uploadFile returning false. Each should end at status 4, and only the last should attempt an upload. A thrown exception should end at status 4 and record the error. A successful identification should end with insectId set from the DAO insert. The wrapper should also be tested to show it runs the insect flow and timestamps the record at invocation.